The PK invite dialog's 15-second countdown keeps running after the dialog is dismissed from outside. Its ticks and its finish action still fire on a dialog that is already gone. Dismissing the current invite should also stop its countdown, so no stale timer work happens afterward.

Right now the countdown starts with an anonymous `new CountDownTimer(15 * 1000, 1000)` inside the start method, and nothing holds a reference to it. When `dismissCurrent()` closes the static `instance`, the timer carries on. It keeps logging on each tick and runs its finish logic, which closes the dialog on timeout, against a dialog that was already dismissed. A later invite could even be affected if the finish action touches shared state. The timer can't be cancelled because no reference to it is kept.

I'll keep the timer in a `countDownTimer` field on the dialog. In `dismissCurrent()` I'll cancel it before dismissing, and I'll check for null on both `instance` and the timer. Cancelling happens even when the dialog isn't showing, so a timer left over from a half-torn-down dialog is still stopped. Other dismiss paths, such as accept or reject buttons or `onDetachedFromWindow`, probably need the same cancel, and I still need to look at them. A test should check that after `dismissCurrent()`, `onFinish` never runs and no further ticks are logged.